The offer builder still depends on the invoices worker helpers just to turn a failed remote-config task into a failure resource. It also ranks commercial profiles with a different accessor than other segment-based code. It should use the shared flow failure helper and weight-based ranking, consistently with onboarding and the badge logic.

BuildOffersFunction returns loading while the remote-config task is pending. On failure it calls WorkerUtils.unwrapException(remoteConfigTask, Resource), which pulls the home offers code into the invoices workers package for a generic task-to-resource conversion. On success it picks the commercial profile with maxByOrNull { it.score() }. The onboarding mapper is switching to the receiver-style unwrapException from app.flow.util, so I'm doing the same here: remoteConfigTask.unwrapException(Resource). That drops the WorkerUtils import, so the offers code no longer reaches into app.invoices. It is better than moving WorkerUtils around.

For the profile, the badge resolver ranks segment.commercialProfiles by weight(), so I'm switching to maxByOrNull { it.weight() } to keep both places using the same ordering. An empty profile list still gives null, and ErrorHandler(commercialProfile, 15) still sees it. Tests should check that a failed remote-config task still produces the same failure resource, and that the highest-weight profile is the one picked.